The hotel-booking intent builder in TripActionIntents2 still depends on TripIntentUtils: it calls that class's direct-report-event and attribute helpers. Other callers are already moving off older entry points in this round of cleanup, and this class should follow. It should stop relying on TripIntentUtils and keep building the same intents: the same report event on trips with an id, and the same check-in and check-out dates from the message attributes.

Right now both hotel-booking branches call TripIntentUtils.putDirectReportEvent(intent, tripId, "hotelBooking", "search") when tripId is non-null. The availability branch also fetches "checkInDate" and "checkOutDate" through TripIntentUtils.getAttribute before passing them to DateUtils.parseDate. I want this class off TripIntentUtils. That fits the other call-site moves going on alongside it, such as ShareTripDB.INSTANCE and the ItineraryStore accessor renames. TripActionIntents accepts putDirectReportEvent with the same arguments, so both report-event calls move there unchanged. For the attributes, I read the map directly with attributes.get and cast to String, since a separate helper for a one-key lookup adds little.

The risk is in the cast. If getAttribute did anything more than a plain get with a String result, such as defaulting or converting non-string values, the direct read changes behavior. A non-String value would now throw ClassCastException, and a missing key gives null to DateUtils.parseDate. I still need to check getAttribute's body and what parseDate does with null, because checkInCal.setTime(checkIn) follows immediately. I also need to confirm that TripActionIntents.putDirectReportEvent writes the same extras as the old helper. A test should build the availability intent from attributes with valid date strings and a tripId, then check that the check-in and check-out calendars and the report-event extras match the old output. It should also cover the case where tripId is null and no event is added.